The comparison list's pair header still reads fonts through the old typeface accessors, `centeredTitleTypeface` and `titleTypeface`, on the app object. Those accessors are being retired in favour of the app's shared regular and bold fonts. Without updating it, this view holder stops compiling and styles headers unlike the rest of the app.

In `ComparisonViewHolder`, the header style depends on whether `pairItem.note` is null. With no note, the icon is hidden, its parent is centred, the title is tinted `navigationItemTint` and gets `centeredTitleTypeface`. With a note, the title gets `titleTypeface` and `dayTextColor`, and the icon is right-aligned and visible. The app object is consolidating its font accessors into `appBoldFont` and `appRegularFont`, as the other call sites such as `PriorityOptions` are doing, so the old names have to go here too.

The mapping I'm choosing is bold for the centred, note-less header and regular for the header that carries a note. That keeps the visual distinction between the two states. I'm not adding a local font helper; using the shared properties keeps one source of truth. Colours, gravity and visibility stay exactly as they are. A quick test should bind items with and without a note and check the typeface and icon visibility on each.